Other ad code can only put a view into an ad layer on the current activity by handing that view to the manager's show method; it cannot get the layer itself. Callers who need that layer to place or manage their own ad views have no way to get it made and returned. The wanted outcome is a public way to get a key's layer, made on demand.

Today the method that attaches an ad view first bails out when there is no current activity or the view is null. It then looks up the FrameLayout for the key in layouts, and if none exists or it has lost its parent, it makes a new one, adds it to android.R.id.content full-size, and stores it. That create-or-reuse logic lives only inside this method, so nothing else can get a live layer. findLayout probably returns only what is stored, without making anything. I will pull the logic out into a public getLayer(key) and have the attaching method call it.

getLayer fetches the activity itself and makes a layer only when one exists. Without an activity it returns whatever is stored, which may be null or a detached layer. The attaching method keeps its early return, so it still has a live layer. The companion ViewRemover helper takes views off screen. Tests should check that getLayer reuses an attached layer, remakes a detached one, and does not make one without an activity.